Changing the comment sort order does not redraw the thread from its start in the new order; it carries on paging from where the old list stopped. Reopening the comments after visiting another screen also resumes mid-thread. Both should start from the first page.

Right now `changeCommentSortType` calls `getCommentThreadData(threadType, threadId, -1)`, and -1 takes the paging path. So a sort change simply fetches the next page after `lastLoadedPageNum` in the new order, and the list never restarts. The same field also survives on the presenter when the view is recreated after returning from another screen, so the fresh view probably picks up paging mid-thread instead of at page 1.

Page 0 already means "show the thread again from its first page", as happens after posting a comment. I'll reuse it for the sort change instead of adding a separate reload route. I'll also set `lastLoadedPageNum` to 2 so that scrolling afterwards continues from page 2 and does not repeat or skip a page. For the recreated view, I'll override `attachView` to reset `lastLoadedPageNum` to -1 before calling super, so every new view starts from page 1. This relies on the sort change still reusing the thread from the previous load, which needs an earlier `getCommentThreadData` or `getCommentThread` call.

Tests should check three things. After a sort change, the first page appears in the new order. The next scroll loads page 2. Reopening the screen shows page 1.